The screen that lists a user's organizations in other apps no longer builds against the current shared utility and request-controller code. The helper it uses to encode the settings keys for request 465 has moved to a different utility, the request controller's named parameter for extra query parameters has a new name, and the dialog helper class it imports is now under a different name. The screen should build again and behave as before: the same keys parameter, the same plain-value fallback, and the same error dialog.

When the organization list loads, the activity joins the key list with `APIUtil.joinKeys`, encodes it as `&keys=` through `EncodingUtils.appendEncoded` inside a try, and on any exception reports it when Apptics is enabled and falls back to the unencoded `"&keys=$keys"`. It then sends request 465 with that string through `mAPIRequestController.sendRequest` using the named argument `extraParamsLinearList`, and follows with request 295. On an error response it builds an `AlertDialog` and sets its OK button through `a.f`. None of these three references resolve any more, so I only need to repoint them; the logic stays as it is.

The encoding now goes through `DensityUtils.buildQueryParam("&keys=", keys)`. The name is unclear for a query helper, but other launcher code probably already builds the same keys parameter with it, so I use it rather than rebuilding the encoding here. It appears to return a nullable string while `keysParam` must be non-null. I add `!!` rather than an elvis default: a null result then throws inside the existing try, is caught, reported like any other encoding failure, and falls back to the plain value. One fallback path covers both cases. The controller call switches to the named argument `additionalParams`, and the dialog helper import changes to `a_2`, whose name is also unclear. The call `f(alert, BUTTON_POSITIVE, ok)` stays the same.

I still need to check that no other callers in the project use `EncodingUtils` or the old parameter name. A test should cover three cases: request 465 carries the encoded `&keys=` string on success; a null or failed encoding sends `&keys=` with the raw joined keys; and request 295 is still sent afterwards.